ConsentImageBrowserFragment refers to its layout and to its Glide placeholder, error and fallback drawables by raw numeric resource IDs. These are unreadable and break silently if resource IDs are regenerated. The fragment should reference these resources by their named R constants so the code stays correct and maintainable.

Right now getLayoutId returns a bare integer, and the RequestOptions chain in the image-loading code passes three more bare integers to placeholder, error and fallback. Those values only hold as long as the generated resource table assigns the same numbers. Any resource added or removed could shift them, and nothing would warn about it. The same fragment already uses R.id.pv_image for the view lookup, so I will switch the layout to R.layout.fragment_consent_image_browser. The image states become R.color.image_frame, R.color.consent_image_error and R.color.consent_image_fallback.

I am assuming these names match what the numbers currently point to. I still need to confirm that each resource exists under that name and type, especially that the three image states really are color resources and not drawables. Behaviour should not change. The similar cleanup in TechnicianApplicationFormFragment uses the same approach for its strings. A useful check is that the fragment inflates and that a failing or null URL shows the expected color.